The BLE write-sync screen, which sends the clock parameters and the 120 programs to a memo, carries its own full copy of the GATT handling: connecting, discovering the service, enabling notifications, queuing writes, timeouts, reply checks and disconnecting. The read-sync screen and the direct screens have their own equivalents. Any fix to the BLE handling has to be made in several places, and they can drift apart. The write screen should use the same shared exchange as the other screens. What it sends, how it shows progress and when it saves must stay as they are.

Today DeviceControlActivityWriteNewSincro builds its own BluetoothGattCallback and posts every event to a main-looper Handler. It drives a TransactionQueue through the Esecutore interface. On connection it discovers services and looks up the fff2 write and fff1 notify characteristics. It enables notifications through the 0x2902 descriptor, then sends elenco_richieste one at a time with WRITE_TYPE_DEFAULT. Each notification counts as the reply. A reply shorter than 5 bytes, or one whose second byte does not match the request's function, aborts the sync. A terminata flag guards every path against late callbacks. The UUIDs and TIMEOUT_RICHIESTA come by static import from DeviceControlActivityNewSincro, so the write screen depends on the read screen for its protocol constants.

ScambioMemoBle already does the same GATT steps for UsciteRele and ImpostazioneOraDiretta, but only for a single frame. Rather than keep three copies, I want ScambioMemoBle to own the whole exchange. It will send the first frame given to its constructor. It will hand each reply to the listener, and the listener returns the next frame, or null when the exchange is done. I prefer this to a fixed list passed in up front because this screen only builds the write frames after the firmware reply. preparaScrittura and controllaDispositivo run once request 0 has been answered. A callback that returns the next frame fits that without a second phase. The UUIDs and the timeout move into ScambioMemoBle, which becomes the only class that needs them.

In the activity, rispostaRicevuta now returns a byte array. richiesta_corrente starts at 0, because the constructor sends the firmware request. On each reply the activity updates the progress bar when the request carries a progress value above zero, and advances the index. It returns the next message, or calls salvaDati and returns null. A failed identity check or a failure in preparaScrittura returns null after interrompiSincro. connesso sets the "sync in progress" status, and erroreComunicazione maps to interrompiSincro(0). controllaDispositivo reads the name from scambio.getDispositivo(). The activity no longer checks the reply's Modbus function; the old single-frame contract promised a reply with the same function as the request. I need to make sure ScambioMemoBle still enforces that for every frame, including the length check, so a wrong or exception reply still ends in erroreComunicazione.

The terminata flag goes away. That only holds if ScambioMemoBle keeps its promise: erroreComunicazione fires at most once, and nothing reaches the listener after it, after a null frame, or after annulla(). annulla() must also be safe to call more than once. salvaDati, interrompiSincro and onDestroy can all call it in one run. Two spots need a look. With a null address the exchange fails at once, so the listener may be called from inside the constructor. interrompiSincro would then run before scambio is assigned. Likewise, onDestroy must not find scambio null if onCreate returns before building it.

Elsewhere, DeviceControlActivityNewSincro moves onto ScambioMemoBle the same way and drops its constants. The direct screens' listeners change to return null after their single reply. The @SuppressLint on onCreate and the GATT imports leave the write screen.

A test should pin down several things. The firmware request goes first, and the write frames follow in order, only after a passing identity check. Progress values from each Richiesta reach the bar. salvaDati runs exactly once, after the program confirmation is answered. A mismatched-function reply, a timeout or a disconnect produces a single error and no further frames. A failed identity check sends nothing more. After annulla, no callback reaches the activity.